When the token request for the visitor login comes back with an empty body, the app crashes instead of failing gracefully. The login should instead end with the usual server-error message, and no next screen should open, so users see a clear failure rather than a crash.

In HttpManager's token response handling, the body goes through Gson's fromJson into a CommonResponseBean, and then bean.access_token is read right away. For an empty body, Gson returns null rather than an object, so that read throws a NullPointerException inside onResponse. The login flow then never reaches its failure path. The smallest fix is to check bean != null in the same condition as the access_token check. An empty answer then takes the same branch as one without a token, which probably already reports the server error. I prefer that to wrapping the parse in a try/catch, because it keeps a single failure path. While in HttpManager I also want to look at the log upload, which calls mkdirs on the 1.jpg file path itself when it should create the parent directory.

In LoginTest, the test should make the fake server answer getAccessToken with an empty body, open CodeLoginActivity, tap choose_view and then visit_text, and assert two things: the toast equals the library's 服务器异常 string, and nextStarted() is null. The fault must be cleared in a finally block so it doesn't leak into later tests.